When a newer conversation push replaces a conversation notification that is already shown, tapping it can still open the earlier conversation. Tapping the notification should always act on the latest push, or users land in the wrong conversation.

In ProcessPushMessageWork the conversation notification always uses the fixed id -1674160028. Its content intent is PendingIntent.getService with request code 0 and only FLAG_ONE_SHOT. The comment says the fixed request code is meant to share one PendingIntent slot across pushes. But when an unsent PendingIntent already matches that slot, Android hands back the existing one and keeps its old extras. proxyIntent probably carries the conversation details as extras, so the replaced notification fires the stale intent.

Adding FLAG_UPDATE_CURRENT keeps the shared slot and the one-shot behaviour, and makes the system swap in the new proxyIntent's extras. Giving each push a unique request code is the other option, but that breaks the pairing with the fixed notification id and leaves orphaned PendingIntents around. Whether the mutability flags meet the target SDK's rules still needs a look. A test should post two pushes in a row and check that the content intent resolves to the second push's extras.